Comments in the circle tests still carry internal step labels such as "J54" in front of the description. They mean nothing to anyone reading the test. The comments should describe only the behaviour being checked, so the tests read cleanly and do not depend on a labelling scheme nobody outside recognises.

In CircleMySheetActivityTest, the comment above the message-menu check starts with "J54". After that it explains that the "消息" menu item opens circle messages, where the chat holds other people's comments on my posts. The rest of the comment already says what the assertions verify: clicking R.id.action_message starts CircleMessageActivity. The "J54" prefix adds nothing, and because it is unclear what it refers to, a reader may go hunting for meaning that isn't there. I'll drop the prefix and keep the rest of the Chinese description word for word.

This is a comment-only edit, so the clickMenuItem call, the getNextStartedActivity lookup and the class-name assertion stay exactly as they are. Nothing new needs testing. The only thing to confirm is that the test still compiles and passes unchanged. Other test files probably carry similar labels, including CircleMainFragmentTest, which this test references. Those need a look too, so the clean-up is consistent rather than done in just this one place.